The bounds reported for an MBTiles file are wrong. The computed extent is off by one tile row and lands on the wrong edges north and south, so a map fitted to the file's extent ends up shifted or cropped. The detected tile size can also fall back to 256 for files that do have tiles, because the sample tile is looked up at a location with no data. The extent should cover exactly the stored tiles at the deepest zoom, and the tile size should come from a real tile.

MBTiles stores rows bottom-up (TMS), so this code flips the stored minimum and maximum rows against pow, the tile count per side at maxZoom. It computes pow - row. The correct flip for rows 0 to pow-1 is pow - 1 - row, so every flipped row is one too high. With pow 4 and stored rows 0 and 1, the code gives minRow 4 and maxRow 3. The true values are 3 and 2, and row 4 does not exist at that zoom. Because the flip reverses order, minRow (from the smallest stored row) is the southmost tile and maxRow is the northmost. The extent call treats them the other way round: it adds 1 to maxRow and uses minRow bare. I fix the flip in both cursor branches and update the comment's worked example.

For the extent, I take the latitude of maxRow as the north edge, since it is the top edge of the northmost tile. I take minRow + 1 as the south edge, the bottom of the southmost tile. Columns already run west to east, so maxColumn + 1 and minColumn stay as they are. GeoBounds probably takes north, east, south, west in that order, which matches the existing longitude arguments. I'll check its constructor to confirm. One latent problem: if a cursor returns no row, minRow and maxRow keep whatever defaults they had, and this change does not address that.

The sample tile for tileSize is fetched with minColumn and minRow, which are computed at maxZoom, but it is queried at minZoom. That coordinate usually has no tile there, so tileSize quietly stays 256. I'll query at maxZoom instead. I still need to check whether ResourceHelper.queryTileData flips the row itself, because minRow is now an XYZ row. A test should use a small database at maxZoom 2 with stored rows 0 and 1. It should assert minRow 3 and maxRow 2, an extent whose north and south edges match those tiles, and a tileSize taken from a non-256 tile.